Each time push registration runs, a new retry broadcast receiver is registered and the old one is never unregistered. Receivers pile up, and one retry broadcast can set off several handlers. A failure to register is also silently swallowed. Each scheduled retry also leaves its executor alive afterwards. Only one retry receiver should be active at a time, registration failures should be visible in the logs, and retry scheduling should not leak executors.

Today the registration path builds a fresh IntentRelayReceiver on every call and assigns it to retryReceiver. It then registers it for the RETRY action, with the category limited to the package name. The earlier instance stays registered with the context, and its reference is simply overwritten. So every call adds one more listener. The catch around registerReceiver also drops the exception with no trace. Before creating the new receiver, I'll unregister the existing one whenever retryReceiver is non-null. That call throws IllegalArgumentException if the receiver was never registered, for example because an earlier registration failed, so I'll catch that and carry on. In the register catch I'll log a warning through Logger with the exception message, keeping the "PIORegM rWNS" prefix.

Separately, the retry scheduling uses scheduledExecutorService, which probably gets a new instance per retry. After scheduling the 5-second delayed performRegistration I'll call shutdown(). That still lets the pending delayed task run by default, and it stops the thread from outliving it. A test should call registration twice and check that one RETRY broadcast triggers only one relay. It should also check that the 5-second retry still fires after shutdown.